After a new habit is created, the home screen refreshes only the list page currently on show. A habit created in challenge mode while the habit page is showing therefore does not appear on the challenge page until something else reloads it. Creating a habit should leave both home lists up to date, whichever page is on show, so that users see the new habit where it belongs.

Today ChatHomeView.refreshList checks uvhomecontainer.getCurrentIndex(). When it is 1 it reloads challengeList, and otherwise it reloads habitList. A new habit can belong on either page, so reloading only the visible list leaves the other one stale. I want to drop the index check and reload each list that exists, keeping the null guards. The comment still holds: before the pages are built there is nothing to reload, and they load when first shown. I could instead reload only the list that matches the new habit's mode. That would mean passing the mode back through the activity result, which is more plumbing than it is worth, and reloading both lists is cheap.

The test in HabitScreensTest should pin this down. It should create a habit in challenge mode by clicking btnmodechallenge while the habit page is on show, then expect both lists to show "Swim". There is a race to handle: the test must first wait until the challenge page has finished its own initial load (state == 4, which is probably its empty/loaded state). Otherwise that first load could itself supply the item and mask the missing refresh.